The test helper that returns the running game at its main menu only copes with two cases: a freshly launched game, or one already sitting at the main menu. When an earlier test leaves the game mid-play, in a submenu, on a message, or at name entry, later tests hang or fail. The helper should bring the game back to the main menu from wherever it was left, using the game's own keys, so tests stay independent of one another.

Right now `mainMenu()` relaunches when needed, waits for the sin table, and presses FIRE. It then waits for menu 7 and presses FIRE again. After that it just waits for menu 0. That only works if the previous test happened to end at the main menu. If the game is in `screenGame`, a wait or progress screen, a pick screen, a submenu, a message box, or name entry, `waitForMenu(0)` never succeeds, because nothing drives the game there.

I'll replace the fixed sequence with a loop that checks `game.screen` and `menuId` until it reaches `screenMenu` with menu 0, reacting to whatever it sees. A message in `messageMode` gets `thaw()`. Menu 7 gets FIRE, which also covers the first-launch case, so that special step can go. Menu 5 gets DOWN, DOWN, FIRE. Menu 6 and name entry get the right soft key. Other menus and the game, wait, progress and pick screens get the left soft key, which should back out. Any other screen is probably transitional, so I sleep 200 ms and look again.

The state is read on every pass, so a key that leaves the game on an intermediate screen is handled on the next pass. The loop is capped at 60 seconds, with an assertion saying the game is "not back at the main menu", so it cannot spin forever.

A test should start the game, drive it into play, a submenu and name entry, and check that `mainMenu()` returns at menu 0 each time.